In the notification hiding service, every place that parses a JSON list from preferences or from a content-observer URI holds its Gson instance in a local variable called jh. The name is unclear and says nothing about what the object is. It makes these small parsing blocks harder to read than they need to be, and it is out of step with the clearer naming being adopted elsewhere in the app. The Gson locals should have a plain, self-describing name. Parsing behaviour and the null-to-empty-list fallbacks must not change at all.

In this service, refreshListCurrentLockouts, refreshListLockouts, the hidden-notification load after refreshLockouts, and the URI handler that reads changed preference keys all follow one pattern. Each builds a TypeToken list type, creates a new Gson in a local named jh, calls fromJson, and replaces a null result with an empty ArrayList. The sources are the strings stored under listLockoutUUIDsAtAllowedLocation, lockoutPeriods and jsonListHiddenNotifications, and the second path segment of the URI. The name jh is the only problem here. What it stands for is unclear, and a reader has to look back to the declaration to see it is a Gson. Across the app, vague or misleading names are being given plainer ones, such as preferencesName in the dialogs and packageNameBrowser in EnterUrlTask, so this service should match.

I am renaming each local to gson and leaving everything else as it is. I thought about pulling out one shared Gson field or a helper that parses a list and falls back to empty. The four blocks are nearly the same, so that is tempting. But it would change object lifetimes and code structure in a change meant to be purely cosmetic. Each block also writes its result to a different target: a temp list, the lockoutPeriods field, the hiddenNotifications field, and a local of keys. A helper would need generics around TypeToken, and that goes beyond a rename.

Each variable is a method- or block-local, so renaming it cannot clash with anything outside its scope. I still need to check that no other local named gson already exists in those scopes. That includes the anonymous handler around the URI parsing, where a shadowing clash would fail to compile. No callers change. There is no new behaviour to test. The existing checks that null or empty preference strings produce empty lists should still pass unchanged.